The gallery grid adapter calls the image loader through cryptic one-letter names like g_2.a().a(...), which makes the code hard to read and maintain. It should use the loader's real, readable API, consistent with the rest of the gallery code.

Right now GridAdapter's getView gets the loader singleton through g_2.a() and starts loading each grid cell's image with a further .a(...) call. It passes the path from fragment.imagePaths, the holder's ImageView, fragment.displayOptions, a GridImageLoadingListener and a GridProgressListener. Nothing says what any of those calls do. The rest of the gallery moves together to the named Universal Image Loader API. UILApplication builds its config with ImageLoaderConfiguration.Builder and calls ImageLoader.getInstance().init. ImageGridFragment builds displayOptions as DisplayImageOptions. The listeners extend or implement SimpleImageLoadingListener and ImageLoadingProgressListener.

For this file it is a direct swap. I import ImageLoader and call ImageLoader.getInstance().displayImage with the same five arguments in the same order, so the grid's behaviour stays as it is. This only compiles if displayOptions and both listener classes already have the new types, so those files have to change together with this one. ImagePagerAdapter and FrameActivity's stop() call get the same treatment. A quick check should confirm the grid still shows the progress bar while loading and hides it on success and on failure.